The math helper class in app.collision is called MathUtil, while the rest of the codebase expects it to be named MathUtils. Callers such as the measuring tool should reference it by the new name. They must keep the same behaviour, such as the distance label drawn between the start and end points.

The measure tool imports app.collision.MathUtil. While drawing, it calls MathUtil.distance(startPoint, endPoint) to print the measured length near endPoint, 60 units above it. The helper class is being renamed to MathUtils, and that class's own internal calls like split and transformPoints follow the new name. So every caller has to move with it, or the code stops compiling. Here that means the import and the single distance call. The arguments, the text position and Vector2.color stay exactly as they are.

I'm doing a plain rename rather than leaving a MathUtil alias or a subclass delegating to MathUtils. An alias keeps two names alive and invites drift. Other callers, including Bitmap2, HudContainer and CloudSprite, get the same mechanical update. I should still grep for any leftover MathUtil references across the project. A test only needs to confirm that the project compiles and that the drawn distance matches the previous value for a known pair of points.